Album's static factory is called `parsePhotos`, the same name as Photo's, even though it builds Album objects. Call sites such as GroupsRequest read as though they parse photos. The album parser should have a name that says it returns albums.

Album extends Photo. Its static `parsePhotos(Vector)` returns an `Album[]`, which hides `Photo.parsePhotos` with a narrower return type. It builds one Album per Hashtable and returns an empty array for a null vector. The hiding works, but it misleads: `Album.parsePhotos(data)` in GroupsRequest looks like photo parsing. I'll rename it `parseAlbums`, rename the local `ph` to `albums`, and keep the loop and the null branch unchanged.

The risk is subtle. Once renamed, any caller I miss that still writes `Album.parsePhotos` will still compile, because the name now resolves to the inherited Photo version. That caller silently gets plain Photo objects instead of Albums. A caller assigning the result to `Album[]` would fail to compile, but one typed as `Photo[]` or `Object` would not. So I'll search every use, update GroupsRequest, and check the rest. A test should pin that `parseAlbums` returns Album instances in the original order, and an empty array for null.